The board's new screens (timer cards, the text inside each ring, the settings row and top bar) build layout nodes by hand, but there is no shared home for the node property setters and common alignments they need. Provide one shared set so every screen uses the same instances.

LayoutDefaults today holds only ContentPadding, LargeHeight and SmallHeight, filled in by a static block that starts from Spacing.horizontal. The new composables such as ProgressLabel and CardContent emit a column node inline. They set its measure policy, local map and compound key hash, call NodeUpdater.finishSetup, and then set the modifier, each through NodeUpdater.set with a setter object. Those setters have to be single shared instances. NodeUpdater probably uses the setter's identity to decide whether to apply a value again, so a fresh `bl` per call would likely miss that or re-apply every time. I add four static `bl` fields next to the existing defaults, plus center, topStart and centerVertically alignments built from the android.view.Gravity constants (CENTER, TOP | START, CENTER_VERTICAL).

What the `bl` type itself is remains unclear; I only need one instance per property. These fields use no values from the static block, so their position in initialization order does not matter. Other callers still need a look so they reference these fields rather than building their own. A test should pin that repeated reads return the same instance, that the Gravity values are right, and that ProgressLabel composes its column with the subtitle present and with it absent.